The cache manager item view model picks behaviour from raw integers, and the meaning of each number lives only in nearby comments. The file-type values 3, 4 and 5 decide how the cover image loads and whether the audio marker shows. The source values 6, 8 and 9 decide where a tap on a finished download goes. The lecture detail screen and the course directory adapter pass the same numbers when they start downloads. Nothing ties these sides together, so one mistyped number would quietly break routing or thumbnails. These checks should use the shared download type and source definitions, and behaviour should stay exactly as it is.

Today `CacheManagerItemViewModel` compares against bare literals in three places. `bindType` shows the ImageView only when the type is 4. The image binding loads a sharp, rounded cover for fType 3, a file icon chosen from the title for fType 5, and a blurred cover otherwise. The click handler for finished items opens the local file when fFrom is 6. It opens the private rewind player for 8 and the lecture detail screen for 9, passing the stored tag as JSON. Any other value falls through to tag-prefix routing. A comment explains each number, which is a sign the numbers don't explain themselves.

The real risk is that these values are written by other code. The lecture detail screen builds a `LocalFileModel` with source 9 and types 3 or 4. The directory adapter starts downloads with type 3. If a producer and this consumer ever disagree, a lecture download would stop opening its player, or a video would lose its sharp thumbnail. Nothing would flag it. I want both sides to read the same named values. The base resources module's `DownloadManager` is the natural home for them. The other files in this change import it as well, so this file will import it too.

I'm mapping type 3 to `TYPE_FTYPE_VIDEO`, 4 to `TYPE_FTYPE_AUDIO` and 5 to `TYPE_FTYPE_IMFILE`. For sources, 6 becomes `TYPE_FROM_IM`, 8 `TYPE_FROM_PRIVATE_REWIND_FILE` and 9 `TYPE_FROM_LECTURE_FILE`. I still need to confirm in `DownloadManager` that each constant holds exactly the number it replaces. Otherwise this stops being a pure refactor. I'm not switching to an enum. fType and fFrom are persisted ints on `LocalFileModel`, and the click handler forwards the type as an int extra under "source_type". An enum would need conversions at every boundary for no behavioural gain.

Edge cases stay as they are. Values outside the known set still take the else branches: the blurred cover, the hidden audio marker, and tag-based routing. The existing comments that name the numbers can stay, or I can tidy them. The routing still calls `localFileModel.get()` several times without checking for null before the tag fallback. I'm not touching that here. Other places that still compare against these numbers need a look too. The lecture activity's `fromSource == 3` and the directory adapter's download calls are covered in the same change. Any remaining users of `getfType` or `getfFrom` elsewhere should be searched for.

A test should check that each constant equals its old literal, since this change depends on that. Beyond that, `bindType` should show the view for the audio constant and hide it for the others. The click routing should send each of the three named sources to its existing destination, and an unknown source should still reach the tag-prefix branch.